The SmevFNS service cannot tell callers which FNS INN lookups (single-INN SMEV requests) exist for a client, or what INN the tax service sent back. Callers need the client's INN requests in creation order, the INN from any one request's response, and a list of these requests shaped like the existing passport-check rows so screens can display INN checks.

Right now SmevFNS has INN-related actions such as sendINNToABS, but nothing that reads back a client's FNS_SINGULAR_INN requests or their answers. Callers would have to query SmevRequest documents and parse the XML response themselves. I'm adding three methods to the interface. The first returns the non-deleted requests for the client, sorted by id, since id order should match creation order. The second reads the INN from the response and returns null when there is no response or it carries no INN. The third builds CheckPassportValidityItem rows so the existing check-list UI can show INN checks without a new item type.

In the bean, the two queries filter ReqType differently. One uses the glossary entry's id, the other uses the raw code. I need to confirm which one the field actually stores. Tests should cover the ordering, exclusion of DELETED requests, and a null INN when the response is missing or has no INN.